The three document upload use cases are named after file formats: photo, file and document. What they actually upload is identity, address and income documents. In the upload view model and the DI wiring, UploadPhotoUseCase is passed as uploadIdContent, UploadFileUseCase as uploadAddressContent, and UploadDocumentUseCase as uploadIncomeContent. Nothing in those names tells you which verification section each one serves, so anyone reading or wiring them has to open each class to check.

Please rename the use cases after the kind of document they handle. Upload behaviour must not change.

Today UploadViewModel takes three use cases. It picks one by comparing an Int against SectionsIdentifier ordinals. PROOF_ID, WORK_PERM and PROOF_SELFIE all go through uploadIdContent, which is an UploadPhotoUseCase, and that class calls repository.uploadIdContent. PROOF_RES goes through UploadFileUseCase, which calls uploadAddressContent. PROOF_INCOME goes through UploadDocumentUseCase, which calls uploadIncomeContent. The routing is correct, but the class names describe a media type, not a purpose. "Document" is especially misleading, because every one of these uploads is a document. The only reliable way to map a section to a class is to read the repository call inside each class.

I'll give each class a name that matches the repository method it already calls: UploadIdDocumentUseCase, UploadAddressDocumentUseCase and UploadIncomeDocumentUseCase. The view model fields already use id, address and income, so keeping those field names and changing only the types makes each constructor parameter read consistently with its type. I considered a single parameterised use case keyed by section, since the three classes are nearly identical. I'm not doing that here, because it would change how dispatch works, and the request is for naming clarity only. Each class keeps its SingleUseCase base, its null-params IllegalArgumentException and its Params.create factory.

The renamed types show up in several places. The view model's imports, constructor and the five Params.create calls in the when block need updating. The inline comment that says which sections share which use case needs rewording. AppComponentImpl imports the classes and constructs them positionally in the UploadViewModel provider, so that order has to stay id, address, income. The three class declarations and their Params references also change. The class comments mentioning uploadPhoto, uploadFile and uploadDocument probably deserve a look, since those words no longer match the class names. Any other references to the old names across the project, such as tests or other wiring, still need a search.

A test should pin down the dispatch itself. For each SectionsIdentifier value it should check that the expected use case executes. PROOF_ID, WORK_PERM and PROOF_SELFIE should hit the id use case. PROOF_RES should hit the address one and PROOF_INCOME the income one. An ordinal outside those five should trigger no upload. Use case tests can confirm that each class calls its matching repository method and throws IllegalArgumentException when params are null.